After creating a split payment, the success message sometimes reports the wrong participant count. It should say "includes you" and count the owner whenever the request being shown has the owner included. The confirmation has to match what the user just approved.

In the handler, the success message depends on createRequest?.isOwnerIncluded. The amount and the person count, though, come from viewModel.request. When createRequest is null, the check fails and the owner is dropped from the count. The controller's getCreateRequest falls back from its local createRequest to the nav argument, so the request the view model holds may not be that field. The message can then describe a different object from the one whose amount and persons it prints.

I'll read isOwnerIncluded from viewModel.request, so the flag, the amount and the list all come from one source. That is simpler than going through the controller's lookup again. This probably assumes isOwnerIncluded is a non-null Boolean on the request, which I should confirm. A test should cover three listed persons: 4 participants in the owner-included message with the owner, 3 in the other message without, and the same result when the controller's local createRequest is null.